The map view misbehaves around the surface lifecycle and during gestures. When the surface is destroyed, for example when the app goes to the background, the render thread can keep running against a dead surface. Code on the UI thread that waits for the render loop to catch up can then spin forever. Pinch-zooming sometimes flashes a wrong or degenerate viewport for a frame, and the zoom buttons can crash if pressed after the surface was torn down. The map should stop cleanly, never hang, render pinches without glitches, and let the zoom buttons work at any time.

Right now surfaceDestroyed only sets mThread to null and relies on the render loop noticing on its next pass. mThread is a plain field, so the render thread is not guaranteed to see that write promptly. Nothing waits for the loop to actually exit either. The surface can go away while a frame is still being drawn, and the handlers nulled right after may still be used by a loop that has not finished.

I'll make mThread volatile so both threads agree on it. In surfaceDestroyed I'll take a local copy, clear the field, interrupt the old thread so any sleep in the loop wakes up, and join it. Interrupting matters because a join on a thread stuck in a long sleep would stall surface teardown. I only print the InterruptedException, in line with the rest of the file. Restoring the interrupt flag would be cleaner, but that isn't the problem I'm fixing here.

The more serious hang is the busy-wait that sleeps in 10 ms steps until mCurrentViewport equals mInLoopViewport. Only the render loop ever brings those two into agreement. If the loop has stopped, or was never started, that wait never ends and blocks whichever thread called it, probably the UI thread. I'll re-read mThread on every pass and leave the loop as soon as it is null or no longer alive. Once the join is in surfaceDestroyed, the thread is dead after teardown, and this condition exits immediately. I considered adding a timeout instead. Checking the loop's liveness is more exact and doesn't pick an arbitrary number.

The pinch handler currently writes the viewport in three steps: a set with right and bottom as 0, then separate assignments of right and bottom. The render thread can read the viewport between those steps and draw a rectangle with negative width, which is the visible glitch. I'll compute the full square of side spanX in a single set and run that together with constrainViewport inside synchronized(getHolder()). That only helps if the render loop takes the same lock while it reads mCurrentViewport. I still need to confirm that in run(), and if it doesn't, add matching locking there. On a related cleanup, the centering code casts doubles to float before calling set. The viewport's set accepts the doubles directly, so I'll drop the casts and avoid losing precision at high zoom.

The zoom-in and zoom-out paths post to mZoomendCheckHandler. Since surfaceDestroyed nulls the UI handlers, that one can probably end up null too, either after teardown or before surfaceCreated runs. A button press then throws. I'll lazily create it in both methods right after the zoom starts. This should be checked against whatever else reads mZoomendCheckHandler, so those places don't assume it was made in surfaceCreated.

For testing: destroying the surface must return promptly, and afterwards the render thread must not be alive. Calling the method with the viewport wait after teardown must return instead of hanging. A pinch sequence checked from a concurrent reader must never show a viewport with right ≤ left or bottom ≤ top. Pressing zoom in or zoom out with no surface must not throw. A create, destroy, create cycle should still give a working render loop.